The camera code has three private static fields whose names say little about what they hold: `speed2`, `moving2` and `moveRange`. The numbered pair suggests duplicates of something else, and `moveRange` is actually a per-step distance, not a range. That makes the two camera modes hard to tell apart: following a target, and a scripted move toward a fixed point. I want these fields renamed so each name says which mode it belongs to and what it measures. Behaviour must not change at all. This is purely so the next person reading the camera logic is not misled.

The camera has two ways of moving. When `startMove` is called, it enters a scripted pan. It sets a flag, records `followed`, stores `destX`/`destY` as the given point offset by 160 and 120, clears `lastX`/`lastY`, and stores the requested speed. While that flag is false and a target exists, the update path tracks the target instead. Unless `reset` is set, each axis steps toward the goal by at most `speed2` pixels per call and never overshoots. While the flag is true, the pan path computes the distance to the destination. If that distance is below `moveRange`, the camera snaps onto the destination. Otherwise it advances `moveRange` pixels along the angle from `GameUtil.angleOf`, through `polarX`/`polarY`. When the pan finishes, `speed2` takes the pan speed, `moveRange` is zeroed, `followed` is cleared and the flag drops.

So the flag means "a scripted pan is in progress". `moveRange` is the pan's step length per update. `speed2` is the per-axis step used while tracking. The present names hide all of that. `moveRange` is the worst of them, because the snap check `nDis < moveRange` reads like a radius test when it is really "closer than one step". I'll call them `panning`, `panSpeed` and `trackSpeed`. `panSpeed` and `trackSpeed` then read as a pair, and the hand-off at the end of a pan, where `trackSpeed` inherits `panSpeed`, becomes visible at a glance.

I considered going further: merging the two speeds into one field, or making the end-of-pan assignment to the tracking speed a separate explicit step. Either would change behaviour. Today a pan leaves its speed behind as the new tracking speed, and any restructuring risks altering that. The goal here is readability with identical semantics, so I'm only renaming. I'm also leaving the existing Chinese field comments and the comments about snapping and the y-axis negation alone. The comment that mentions `speed2` by name is the exception, and it has to follow the rename or it becomes stale.

Edge cases are all about preserving exact expressions. The comparison stays strictly less-than. The `(int)` cast on the x offset stays. The negation on the y offset stays. The reset order at the end of a pan has to stay the same: assign `trackSpeed` from `panSpeed` first, then zero `panSpeed`. Swapping those two would set the tracking speed to 0 and freeze target tracking. The `target == null` branch still returns true when no pan is active.

All three fields are private static, so the compiler will catch any reference I miss inside the class, and nothing outside can reference them directly. A quick search for the old names in strings is probably still worthwhile, in case anything touches them reflectively. For testing, the rename should be observationally identical. A test should pin down the following. A pan started via `startMove` reaches exactly `destX`/`destY`, and it takes the same number of update calls as before for a given speed. After the pan, tracking steps by the pan's speed per axis. Tracking without reset never overshoots the goal.